The payment receipt view binding refers to view IDs through a nested resource class written as `R$id` and imports it directly. This form doesn't match how the rest of the project references resources and is unlikely to resolve in a normal source build. The binding should look up its IDs through the standard `R.id` access so it compiles and stays consistent.

Right now `PaymentReceiptBinding.bind` assigns `id` from `R$id.paymentReceiptHeaderView` and `R$id.paymentReceiptItemContainer`, with `au.com.rentanex.R$id` imported at the top. The `$` form names the inner class the way it looks at runtime, not how Java source normally names it. The usual spelling is `R.id`, with `au.com.rentanex.R` imported. I'll switch the import to `R` and change each lookup to `R.id.<name>`. The `missingId` block, the `findChildViewById` calls and the null checks that break out stay as they are.

I prefer this over adding a wrapper or alias class because `R.id` is the generated contract every other resource reference should already follow. The same `R$` pattern probably shows up in other binding or source files, so I need to search the project and fix those too. A build that compiles this class is the main check. A test that inflates the payment receipt layout and calls `bind` should return non-null header and container views.